The IPC wire type tags (bool, int, long, double, string, UUID, pair and the rest) are written as bare numeric literals in many places: the encoders in IPCResponseLTV and IPCParameter, the decoding switch in LTVFactory, and the readers in IPCData. These must all agree, but nothing ties them together. The tags should be defined once and referenced by name everywhere, with no change to what goes on the wire.

IPCResponseLTV.putValue writes a byte tag and then the value: 2 for Boolean, 4 for Integer, 5 for Long, 7 for Double, 8 for String, 13 for UUID, and 14 for Pair, which recurses into both halves. The same numbers show up in LTVFactory's switch, in the IPCData read methods that pass a tag to checkType, and in IPCParameter's encode methods. Some of those carry comments such as "Tag 2 marks a boolean" just to explain the literal. The set covers 0 through 16: void, byte, bool, short, int, long, float, double, string, qstring, IPv4, IPv6, MAC, UUID, pair, vector and data. I'm adding named byte constants to a PacketTracerConstants class in xpass.ipc.ptmp and replacing each literal with its name. A per-file enum won't work, because LTVFactory uses the values as case labels, so they have to be compile-time constants.

Each constant must be typed byte, or putByte and checkType calls would need casts, and its value must equal the literal it replaces. In this file the order of the instanceof checks stays as it is, so encoding is unchanged. The pair branch still recurses through putValue. Other callers that still use raw tag numbers probably need the same treatment. A round-trip test should encode each supported type with putValue and decode it with LTVFactory. It should also check the exact tag bytes, so that a constant with the wrong value gets caught.